In the rush-order list adapter, the budget shown on each order card is held in a local variable named just `d`, which tells a reader nothing. Rename it so the binding code is easier to follow, with no change to what each card displays.

When binding a row, the adapter parses `serviceOrderModel.getBudget()` with `Double.valueOf` into a variable called `d`. It raises anything under 50 to 50.0 and writes it to `item_tv_budget` by concatenating it onto an empty string. The comment above already explains the budget rules, but the one-letter name means a reader has to trace it back to see it is the budget. Renaming it to `budget` fixes that without touching behaviour.

This is purely a rename. The parse, the `< 50` comparison, the 50.0 floor and the string formatting all stay the same. So "30" still shows 50.0, "120" still shows 120.0, and a non-numeric or null budget still throws. I am not changing the boxed `Double` or that throwing behaviour here, since that would mix in a behaviour change. A test, if any, only needs to confirm that the displayed text for "30", "50" and "120" is unchanged.